In the order list, the countdown before an unpaid order is cancelled goes to the wrong row once rows are recycled. An order that returns in a different row gets no countdown there. Its timer keeps writing into the old row, even when that row now shows another order's notice. A timer that runs out can also overwrite another order's tip. Each row should always show its own order's countdown, including the final zero.

Right now OrderAdapterConvertTimerClosure holds the BaseViewHolder it was created with, and that never changes. OrderAdapter keeps one timer per order id in timerMap and reuses it on later binds. So when an order is bound to a new row, the timer still writes only to the first row. The tag on tv_supplement_tip is meant to show which order a TextView belongs to, but onFinish ignores it and writes "0分0秒后取消" unconditionally. The tag is also only set when the order has a deadline. A row reused for an order whose cancel_time is "-1" keeps the old order's id as its tag, so the old timer's check still passes and the timer can overwrite that row.

I'll make holder a var on the timer and have the adapter reassign it when an existing timer is found. That means timerMap has to be typed as the closure class, not CountDownTimer. The timer keeps its last text, and the setter writes that text into the new row immediately, so a row shows the right value before the next tick, or after the timer has finished. onFinish gets the same tag check as onTick probably already has. The adapter clears the tag on every bind. A test should recycle rows across orders with and without deadlines and check three things. A no-deadline row keeps its notice. A returning order shows its live countdown in its new row. A finished order shows zero in whatever row it lands in.